The attendance report screen has identifiers that describe things it does not handle. The month chosen in the dropdown is stored in a field called Language_selec, the list of month names is called Array_Country, and the debug log prints "Country Select". Anyone reading or maintaining the screen is led to think it handles languages or countries. The names and the log text should say that this is the report month sent to the service. Nothing the user sees, and nothing sent to the service, should change.

Right now the screen fills a Spinner with a string array of month names, "January", "February" and so on. The existing comment says the name itself, not its position, goes out as "applytime", so the strings must match what the report service accepts. onItemSelected stores the chosen item's text in the field Language_selec and prints "Country Select" plus that value. The request builder then puts Language_selec under "applytime" next to employeeid and status1. The behaviour is fine. The names are leftovers that point at languages and countries, which makes the request code confusing to read.

I'll rename the field to selec_month, the array to Array_Month, and the log prefix to "Month Select". Every read and write has to move together: the adapter construction, the assignment in onItemSelected, the println, and the params.put for "applytime". I'm leaving the Spinner's view id, Id_input_country, and the AppCompatEditText field of the same name alone. Renaming those means editing the layout resource, which is a wider change than cleaning up naming. The array contents and the request keys stay exactly as they are, because the service depends on them. The task details screen is getting the same kind of rename, sessionId to taskId, so the two cleanups match.

A rename must not change what goes out on the wire. A test should pick a month and check that the report request carries that exact month name under "applytime", along with employeeid and status1 "0". One edge case is unchanged: if the request runs before the Spinner reports its first selection, the field is still null, just as it was before the rename.